Folder restriction matching in PropertyCodec still takes its own restriction node type, while the query code around it (EWS search expressions, IMAP search terms, MapiPropertyUtil folder matching) is moving to the shared XML node type. A parsed query therefore can't be handed straight to matchFolder. All folder-filtering entry points should accept the same node the query compiler produces, so filtering folders behaves like the other search paths.

Right now matchFolder and matchFolderCondition take a QueryFilter from the internal.ah package. matchFolder walks the restriction recursively. In case 1 every child must match and the loop stops at the first failure. In case 2 one matching child is enough and the loop stops at the first success. Each child from getChildren() is cast to QueryFilter before recursing. The other query consumers, such as toFieldOrders, buildSearchExpression, appendTerm and matchesNode, plus MapiPropertyUtil.matchesFolderRestriction, are switching their parameters and child casts to com.aspose.email.internal.xml.XmlNode. A caller holding the result of selectSingleNode would otherwise need a conversion or a mismatched type just for this class. Adding a wrapper or overload would leave two parallel restriction types, so I'll switch the signatures and casts to XmlNode instead.

I'll change the import, both method signatures and the two casts in the child loops. The and/or short-circuit logic and the null-folder early return to false stay as they are. Still to check: the body calls restriction.getChildren() and restriction.getProperties(), while the other consumers use getChildNodes() and getAttributes(). XmlNode has to provide these, and the iterator has to yield XmlNode, or the casts will fail at runtime. Every caller of matchFolder also needs a look to confirm it passes an XmlNode. A test should run nested and/or restrictions through matchFolder and compare the result with the same query run through matchesFolderRestriction. It should also cover a null folder and a restriction with no properties, both of which return false.